The recycler adapters keep the screen model tag from each emission in a mutable property called `TAG`. That name reads like a log-tag constant and hides what the field holds. Rename it to something descriptive. Also clear up the unclear lambda parameter in the diff scan. Behaviour must stay exactly the same.

In `MultiViewRecyclerAdapter` there is a protected mutable `TAG: ScreenModelTag`, starting at `EMPTY_TAG`. Each emission of `objectsStream` writes the tag from `it.second` into it in `doOnNext`. The `onNext` handler then checks it against `SCROLL_TO_TOP` to decide whether to call `list.scrollToPosition(0)` before `objects` is replaced. `AutoNotifyRecyclerAdapter` inherits that property, probably, and uses it the same way in its own pipeline. Upper-case `TAG` is the usual Android convention for a log-tag constant, so readers misread a piece of per-emission state. I'm renaming it to `screenModelTag` in the declaration and at every read and write in both adapters.

In the `scan` lambda, `list2` sits next to `oldPair` and doesn't say it is the incoming list. `newList` does. Because the property is protected, any other subclasses that touch `TAG` need a search and an update too, or they won't compile. Nothing else changes, so the behaviour is the same. A test should pin down that a `SCROLL_TO_TOP`-tagged emission still scrolls to position 0 and that other tags do not.